When the download probe hits trouble, the download misbehaves. A Content-Disposition header with no file name passes the whole header on as the name. A name containing a stray percent sign, such as "50% off.pdf", throws during decoding. A network failure is only printed, and the download is left hanging with no outcome. Each of these cases should end in a sensible state: no name, the name as sent, or a paused download the user can resume.

Right now, when there is a Content-Disposition header, the probe always runs replaceFirst on it. If the header has no filename=, nothing matches, and the raw header becomes the disposition. URLDecoder.decode then runs on that value and can throw IllegalArgumentException on a lone percent sign. That exception is not an IOException, so the catch block misses it and it escapes the probe. The catch for IOException only prints the stack trace, so ICheckCompleted never hears anything and the channel waits forever. The response is also closed after onResult, and onResult starts the pipes, so an exception there leaks the probe response.

I'll check for "filename=" case-insensitively before extracting, to match the (?i) regex. If decoding throws IllegalArgumentException, I keep the undecoded name. I'll close the response before the callback. On IOException I'll call a new onError on ICheckCompleted. DownloadChanelCheckHandler implements it by pausing the channel, so resuming probes again. Other implementers of ICheckCompleted probably need this method too, so they still need a look. Tests should cover four cases: a header with no filename gives null, "50% off.pdf" stays as it is, a percent-encoded name decodes, and an IOException leads to a pause.